The XML loaders that find the PKI schema use an old pattern. They look up `iaik.pki.config.xml.XMLConfigLoader` by string name through `Class.forName`, keep the result in a mutable static field, and wrap lookup failures in `NoClassDefFoundError`. The profile loader also repeats the PKI namespace URI as a literal and uses the variable name `resourcesPath` for what is really a schema location. I want this code made plainer and consistent with the config loader. Schema lookup, log messages and error messages must not change.

In `getPKIProfile`, the schema location comes from the `pki.schemaLocation` system property. If the property is unset, the method lazily fills the static `xmlConfigLoaderClass` by calling `classForName("iaik.pki.config.xml.XMLConfigLoader")`, takes that class's loader, and asks it for `iaik/pki/schemas/IAIK-PKI-1.0.xsd`. If nothing is found, it throws the `ParserException` with code "XMLProfileLoader:3". Otherwise it passes the namespace URI literal plus a space plus the location to `readDocument`. The by-name lookup adds a mutable static, a helper, and a failure path that can't really happen, because the class is part of the same code base. The variable name `resourcesPath` is also misleading when the value comes from the system property.

I'll use the `XMLConfigLoader.class` literal directly. It names the same class, so it gives the same class loader, and the static field and `classForName` can then go. For the schema-location argument I'll use `PKI_NS`, which the config loader already uses. This assumes `PKI_NS` is reachable here, probably through `AbstractXMLLoader`, and that it holds exactly the URI the literal has now. I'll check that, because a mismatch would silently break validation. I'll rename the variable to `schemaLocation`. The config loader gets the same treatment, and `CertInfoStoreFactory` can lock on its own class literal in the same style.

Lookup order, log text and the exception message stay as they are. A test should cover three cases. First, with `pki.schemaLocation` set, that value is used. Second, with it unset, the bundled XSD is found through the class loader and a valid profile parses. Third, with neither available, a `ParserException` is thrown. Parsing a sample profile also checks that the namespace string still matches the schema.